The detail page adapter no longer builds against the current catalog and navigation code. It still uses the old product type name and an old fragment controller call for opening a product. Update it so tapping an item still opens that item's store detail page, in line with the other adapters.

Right now DetailPageAdapter keeps its item type as Product.Type and takes that type in its constructor. When an item is clicked, and the context is a ThemeAppActivity with a non-null itemType, it sets selectedPosition and calls openProduct on the fragment controller. The product type has been renamed to Product.ProductType, and ProductAdapter and PreviewAdapter now call openStoreDetail. This adapter is out of step with both, so it probably fails to compile. The fix is to change the field and constructor parameter types and switch the click call to openStoreDetail(itemType, name). The null check on itemType and the selectedPosition logic stay as they are.

Whoever constructs DetailPageAdapter must now pass a ProductType. Those callers still need a look, because the constructor is package-private. A test should check that clicking an item with a non-null type calls openStoreDetail with the same type and name, and makes no call when the type is null.